The loyalty offer polling for the in-game offers entry point lives in a top-level extension on GameEntryPointViewModel in a separate file, and it does not build: it calls members the view model keeps private, and it uses names (a getter-style main dispatcher call and an emit helper) that don't match what the view model and dispatcher provider offer. The offers, missions, tournaments and loyalty logic should be able to sit in helper files within the module and still drive the view model's state. The view model's public surface to other modules should not grow.

GameEntryPointViewModel is built through assisted injection. It takes a dispatcher provider, the bonus service controller, the tournaments helper, analytics, a FetchCasinoOffersUseCase, a Timer, and, as assisted parameters, the CasinoGameParcel and the list of active in-game offers. Every one of these is a private property. The view model's state flows, the _offerEntryPoints list and _notifyOptInState, are also private. The same goes for the helpers that change them: onOptInError, fetchLoyaltyOffer, isValidForOptIn, and the publish functions for the offer list, missions, tournaments and loyalty. Only the read-only flows are public.

The loyalty polling is a private suspend extension, GameEntryPointViewModel.pollLoyaltyOffer, in another file. A top-level extension in another file cannot see the class's private members, so it cannot reach dispatcherProvider or any publish function. It also calls getMainDispatcher() and emitLoyaltyItem, and neither matches the view model's API. The provider is read through the mainDispatcher property, and the loyalty update is done by publishLoyalty. I will fix the call site to use those names. On the view model, the members that the extension files need will go from private to internal.

I'm choosing internal over public so that nothing new leaks outside the module; consumers still only observe offerEntryPoints and notifyOptInState. I'm also not folding the polling back into the class. The split into extension files looks deliberate, and the class is already large. The other option is to give the extension everything as parameters (a dispatcher, a callback, a use case), but that spreads a wide signature across several helpers for no gain. I'll open up only what the helpers plausibly touch: dispatcherProvider, casinoOffersUseCase, timer, casinoGameParcel, _notifyOptInState and the listed functions. bonusServiceController, casinoTournamentsHelper, analyticsEngine, gameActiveOffersList, _offerEntryPoints and the optin error flow stay private. I still need to check that no other extension file needs one of those. Other helper files probably exist for tournaments and missions, so I'll look at each for the members it touches.

The main cost is that _notifyOptInState, a MutableStateFlow, becomes writable from anywhere in the module. That's acceptable at module scope, but I'd like writes to go through the view model's own paths, and any new direct write should be looked at in review. Making the functions internal doesn't change their bodies. publishOfferList still puts the GameEntryPointHeaderItem with the game title first, even for an empty list. onOptInError still defaults its message to the generic error string. fetchLoyaltyOffer still hands the use case null when the campaign id isn't among the active offers.

The comment in the polling code says the fetch runs on the caller's dispatcher and only the publish moves to the main dispatcher. Since publishLoyalty reads offerEntryPoints.value and then replaces it, keeping that step on the main dispatcher matters. It avoids a race with the missions and tournaments publish functions, which also map over the current list.

Tests can now reach these members from the same module. They should pin down a few things. publishLoyalty should replace only the loyalty entry and leave the header, missions and tournaments alone. publishOfferList should always lead with the header. A poll that yields a loyalty item should land in offerEntryPoints, with the update switched to the provider's main dispatcher; a test dispatcher provider and a fake use case make this checkable. An unknown campaign id should lead to a null loyalty fetch rather than a crash. onOptInError without a message should surface the generic error text.